In FirmaenNube the field holding the user-registration endpoint has a name that suggests it creates a product, yet it points to the insert_user script. The misleading name makes the sync code hard to follow. Names should say what the code actually does.

In FirmaenNube, the static string url_create_product holds the address of insert_user.php. The background task passes it to jsonParser.makeHttpRequest with "POST" and the params to register the user. The name probably comes from a template about products, and it now misleads anyone reading the registration flow. ImportarDesdeNube and ExportarNube use the same misnamed field beside url_create_ingresos and the others. I am renaming it there too, to url_insert_user, so the name follows the script it calls. This is a pure rename; the URL value and the request logic stay exactly the same.

Because the field is private static, its uses are probably all inside each class. In this file that is the makeHttpRequest call, and I'll recheck each file for other references so nothing fails to compile. I am not touching the comment about makeHttpRequest returning null. No behaviour changes, so a compile and the existing registration path are enough to confirm it.